The scrap label edit listener fetches its confirm dialog title with a hard-coded integer resource ID. That number is unreadable and breaks whenever resource IDs are regenerated, which can show the wrong text or crash. The dialog should reference its string resource by name.

In ScrapLabelEditClickListener, the handler calls ConfirmDialogFragment.show with requestKey "ScrapLabelFragment". It builds the title from fragment.getString(2132017923), which is a bare integer. Nothing in the code says which string that is. IDs in R are assigned at build time, so this value can drift away from the intended resource after any change to the resource set. When it drifts, getString either returns an unrelated message or throws if the ID no longer exists. The fix is to reference the named string, R.string.confirm_scrap_label_edit_message, and to import com.pelvalia.newsnext.R, which this file does not yet import.

This is part of a wider cleanup. The topic edit listener, the multi-type adapter's over-limit message, the paper headline adapter's colors and dimens, and the follow item search adapter's view IDs all get the same treatment. Behavior should not change: bundle, requestKey and fragmentManager all stay the same. A useful check is that the dialog title resolves to the scrap label edit confirmation text and not some other string. The resource name also still needs a look to confirm it exists in the strings file.